Exporting a project's screens breaks when the project or a screen has a slash in its name, for example a project called "De/mo" or a screen called "Sign/up". The name becomes part of the zip or folder name and of each numbered PNG, so the slash is read as a path separator. The slash should turn into an underscore, giving names like "De_mo_…" and "02_Sign_up.png", while other characters, spaces included, stay as they are. The export should also finish cleanly if the screen list drawer's fragment goes away while the export is still pending.

Export builds its output names from user text. The zip, or folder, starts with the project name followed by an underscore, and each screen becomes a two-digit order number, an underscore and the screen name, so the default screens give "01_No name.png". The existing test only uses "Demo" and "No name", which contain nothing a file system treats specially. A "/" in either name probably makes the export try to write into a subdirectory that does not exist, or put files somewhere else. Either way the user does not get the flat, numbered set of images they asked for.

I want to replace "/" with "_" in both the project part and the screen part of the names, and change nothing else. Keeping the space in "No name" shows that I am not cleaning names in general, only removing the separator. Dropping the slash would also work, but an underscore keeps "Sign/up" readable and matches the underscores the format already uses. The same rule has to apply to both the zip and the plain-folder outputs, since the test checks each of them.

There is a second problem in the same flow. The export runs after a delay, and when it finishes it probably reaches back into the drawer's fragment to close the loading dialog and show the path. If that fragment has been removed in the meantime, the export should still complete without crashing. I still need to check which callbacks touch the fragment and guard each one.

For the test, I open the editor with the project "De/mo" and add a second screen. I rename that screen to "Sign/up" through ProtoDreamViewModel.updateScreenName and let it settle. Then I check three things: the zip path starts with the export folder plus "/De_mo_", the zip entries are "01_No name.png" and "02_Sign_up.png" with the right bytes, and the folder export lists the same two names. Last, I start one more export, confirm the dialog, remove the screenNavListFragment with commitNow, and run past the delay. If nothing throws, the missing-fragment case is handled.